The past free-clinic list screen refers to its back button and back view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference those views by their named resource IDs, like the rest of the app is moving to.

In onCreate, YiZhenListActivity already uses named IDs for most things: R.layout.yizhen_list_info_page, R.id.TopLinearLayout, R.id.pull_refresh_list and R.id.bcp_loading_layout. Two lookups are still literals. BackButtonBinder gets 2131427350, and backView comes from findViewById(2131427463). Those numbers only mean something for one build of the generated R class. If resources shift, the back button binding or the click listener ends up on the wrong view, or backView comes back null and setOnClickListener crashes. The other activities use 2131427350 for the back button and are being switched to R.id.back_button, so I'll use the same name here, and R.id.back_view for the second one.

I'm not keeping the literals next to explanatory comments, because that doesn't stop the numbers from drifting. R must resolve in this file, and it probably already does since R.id is used here. A quick check is that pressing back from the list and tapping the back view still leave the screen, and that layout inflation finds both IDs.